Dialing a number that contains special characters, such as USSD or service codes like "*21#5551234", places the wrong call. The '#' and anything after it get lost from the number. Whatever the user types should reach the call intent intact.

Right now both call paths build the URI by joining "tel:" with the raw text and passing the result to Uri.parse. One path is the immediate call when the permission is already held. The other is the re-read of dialedNum in the permission-grant callback. Uri.parse treats '#' as the start of a fragment, so for "*21#5551234" the scheme-specific part comes out as just "*21". Other reserved characters could be misread in a similar way. The fix is to percent-encode the number with Uri.encode before joining it. After parsing, getSchemeSpecificPart then decodes back to exactly what was typed. I keep the rest of the string-then-parse flow unchanged in both places so the two paths stay consistent.

The tests currently compare against Uri.parse("tel:…"). That comparison no longer matches an encoded URI, so the tests should instead check the scheme is "tel" and getSchemeSpecificPart equals the typed text. They should use inputs with '*' and '#'. The Uri import in the test becomes unused.